The start-up activity that fetches the client configuration is hard to read because two names mislead. The field bound to the button that restarts the activity after a failed request is called as if it controlled volume. The local that holds the "api" object from the response is a single letter. Anyone reading or reviewing the screen has to work out what each one is for. Please give both clearer names that say what they hold. Behaviour must stay exactly the same: the same view lookup, the same JSON keys, the same preference keys and the same error handling.

Iniciar's onCreate looks up progressBar and a Button from R.id.vol and stores the button in a public field named volumeButton. The click listener on that button doesn't touch volume at all. Its own comment says it is the retry button, and it restarts the activity so the whole request runs again. So the field name suggests the wrong purpose. In the response handler the code parses the body into json, pulls out json.getJSONObject("api") into a local called j, checks that it isn't empty, reads "suspendido", and then copies a long list of string fields into PreferenceStore. With a one-letter name it's easy to lose track of which object those getString calls read from, especially when the outer json is right next to it.

This is a pure rename. I'll call the field retryButton, to match what the listener comment already says, and call the local api, to match the key it comes from. Everything else stays as it is. The findViewById still uses R.id.vol. The JSON keys are unchanged, the preference key strings are unchanged, and putPref still gets the value first and the key second. The empty-object check still throws a JSONException so it reaches the error view, and the Suspendido intent path is untouched.

I also thought about renaming the view id so it matches the new field. That would mean editing the layout XML, and any other code that uses R.id.vol would need checking too. That widens a readability fix into a resource change, so I'll leave the id alone. The mismatch between retryButton and R.id.vol is a smaller oddity than a misleading field name. I'm also not tidying the repeated PreferenceStore.getInstance() calls or the duplicate writes of id and response. The comments say those duplicates are deliberate: the id goes under both IDCLIENTE and CLIENTE, and the body under both INDEX and RADIOS. Changing them would change behaviour, not just names.

volumeButton is public, so I have to think about anything outside the class that refers to it. Another class or a test might use Iniciar.volumeButton. A search of the project for that identifier will settle it. If something does use it, it needs the same rename, or it won't compile. The local j is confined to the try block, so every use of it is inside this method. I need to catch all of them: the assignment, the length check, the suspendido read, and every getString in the preference block. Missing one would also fail to compile, so the compiler is a good safety net here. I also need to make sure the name api doesn't shadow any field or import in this class. From the fields declared here it doesn't, but it's worth a quick check.

No edge case changes, because no logic changes. An empty or missing "api" object, a missing individual field, and a "suspendido" value of "si" all behave as before.

For testing, the useful thing is a regression check that behaviour is identical. A response with a full "api" object should store the same values under the same preference keys. An empty "api" object should still show the error view. A "suspendido" of "si" should still open the Suspendido screen. Tapping the button should still restart the activity. If there's already a test for this screen, running it unchanged after the rename is the main confirmation.